On machines where the file separator is not a backslash, such as Linux or macOS, the updater looks up a file's expected hash and its subtree using the local path form. Those lookups miss, so files are wrongly re-downloaded or never checked. Updating should behave the same on every OS.

Right now `ensure` compares `hash(file)` with `hashes.get(path)`, using `path` exactly as it comes in. The other method relativizes the file against `basePath` and passes that string's `toString()` straight to `tree.files(...)`. Both lookups use keys written with backslashes, probably because the hash manifest is written with Windows-style paths. On a system whose `File.separatorChar` is '/', the lookups fail. `hashes.get` then returns null, so the equality check never succeeds and every existing nested file is treated as out of date and downloaded again. The tree query may also match nothing.

I could rebuild the manifest in the platform's own form, but the stored keys are the shared format. So I normalise the lookup key instead, with `replace(File.separatorChar, '\\')`. On Windows this does nothing.

I keep `path` as it is for logging and for the rest of `ensure`, which still needs a look in case it uses `path` for other lookups. I also need to check whether what `tree.files` returns gets fed back into `ensure` in the stored form.

A test should run with '/' separators and check two things: an unchanged nested file is not downloaded again, and a directory request finds its files.